The calculator's keypad now uses a more general button view, but the shared main-activity base still stores its keys as the old calculator key type. The new calculator screen cannot register its keys there, so click, long-press and touch handling never reach them.

Right now BaseMainActivity holds `_buttonMap` as a map from Integer to CalculatorKeyButton. The new MainActivity walks the LaureneLayout tree and collects every UIButton by `getKeyCode()`. It then puts each one into `_buttonMap` under its view id and attaches `_clickListener`, `_longClickListener` and `_touchListener`. That cannot compile against the current field type. Casting at each use site would only spread the mismatch, so I will retype the field to `Map<Integer, UIButton>` and change the import to match.

After that, I still need to look at every place in the base class that reads values from `_buttonMap`. Any call to a method that exists only on CalculatorKeyButton has to move to UIButton's API. I also need to check whether any other subclass still fills the map with the old type.

A test should confirm two things. First, every key in the layout ends up in `_buttonMap` under its id. Second, pressing a key still reaches the base class's handlers.